The tax calculator's view binding looks up its views through a project-local finder helper and binds its small-ad include with the old small-ad binding type. Sibling bindings, such as bonus, BMI and discount, each rely on their own helpers or id holders, so lookups are inconsistent across screens. The tax calculator binding should use the standard AndroidX view-binding lookup and expose the included ad through the shared ad container binding that the other calculators now use. Screens should then resolve views the same way everywhere, without the bespoke helper.

TaxCalculatorBinding currently finds each child with util.ViewFinder.findChildViewById(id, rootView). It checks each result for null and breaks out of the missingId block on the first miss, so the throw reports the id that was set last. The smallAd include is found the same way and is immediately wrapped with SmallAdBinding.bind. Both the smallAd field and the matching constructor parameter are typed SmallAdBinding.

The need is consistency. The bonus, BMI and discount bindings are all moving to androidx.viewbinding.ViewBindings.findChildViewById and to AdContainerBinding for the same smallAd include. Those classes used at least three different lookup routes before: util.ViewFinder, views.ViewFinder.findChild with R.ViewIds, and one helper whose name is unclear. If the tax binding keeps util.ViewFinder and SmallAdBinding, it becomes the odd one out. It would also keep a dependency on a helper and a binding type that the rest of the project is leaving behind.

I could keep util.ViewFinder and just change the ad type. But the helper then survives for one class only, and its behaviour would have to be kept in line with the library by hand. Calling the AndroidX helper directly costs nothing extra. The library is already on the classpath for the sibling bindings. The one real difference is argument order: the library takes (rootView, id) where the old helper took (id, rootView). Since one argument is a View and the other an int, a swapped call would not compile, so the reorder is mechanical. Whether util.ViewFinder matched the library in how deep it searches, or whether it could return rootView itself, still needs a look. If it differed, a layout that happened to rely on that would now take the null branch.

The control flow stays as it is. The null checks, the labelled break, the reported id, and the early binding of the include all remain. The comment about the include still holds as well: anything AdContainerBinding.bind throws surfaces before sp_Countries, textView52 and tv_Smart are checked. The new edge case is that AdContainerBinding.bind has its own required ids. If the view under R.id.smallAd does not contain what that binding expects, binding now fails on the include rather than later. So I need to confirm that the tax calculator layout includes the ad container layout and not some older small-ad layout.

Outside this class, any activity or fragment that reads fields through binding.smallAd is typed against SmallAdBinding today. Those callers have to compile against the fields of AdContainerBinding instead, which probably means renaming references where the two bindings name their children differently. Once every binding has moved, util.ViewFinder may have no remaining users and could go. I would check that project-wide before deleting anything.

A test should inflate the tax calculator layout and call bind. It should assert that every field is non-null and that smallAd is an AdContainerBinding whose root is the included view. It should also remove each required view in turn and assert that the thrown error names that view's id. A view of the wrong class under a known id should still give a ClassCastException rather than the named error.